String literals in formulas misbehave: `"ab"+"cd"` should give `abcd`, `"a" + 1` should give `a1`, and a quoted date should accept unit arithmetic such as `"2020-01-31" + DAY 1` or `- MONTH 1`. Two quoted dates should compare with `>` and `==`. Quoted values are common, so these should work.

When the tokenizer in FormulaTools hits a quote, it flushes the pending word. It types that word as DATE if UtilTools.getDateTime parses it, and as STRING otherwise. It does this on the opening quote too. So in `"ab"+"cd"` the `+` before the second literal is flushed as a STRING word instead of an operator. I will check isString: on an opening quote the pending text is an ordinary word with no forced type, and only the closing quote gives DATE or STRING. A later step that rebuilds an ExpressWord also calls getDataType on wordValue before trimming it, which throws the tokenizer's type away. It should keep word.getDataType() and only fall back when the type is DATA_TYPE_UNKNOWN. I still need to check whether flushing an empty word before a leading quote is a no-op.

FormulaInterpreter handles a date on one side and a non-date on the other, but has no branch for two dates. For comparison I will add one that turns both values into date-times and calls calculateOnce. The test should cover concatenation with and without spaces, string plus number, date plus unit in either order, MONTH subtraction that clamps to 2020-02-29, MINUTE 1440 crossing a day, and date `>` and `==` results.